Writers that emit table and cell borders cannot easily tell whether a border sets nothing of its own, and so should fall back to the table's or style's border. They also cannot tell whether two borders look alike, or how a nil border should be written. Borders should inherit correctly, and nil borders should come out as "none".

BorderInfo today carries a line style, width, colour, spacing, shadow and frame, and it can report isNil and getWidth. Nothing in it says "this border is unset". So each writer would have to check all six fields by hand to decide whether the table or style border applies. I'll add isInherited, which is true when the line style, width and spacing are zero, the colour is null or empty, and shadow and frame are off. This mirrors the check BorderBox gets for shading. I'll also add isSameAs, which compares the same fields. A null colour matches only a null colour, and a null other gives false. Collapsing adjacent cell borders needs this, and I avoid overriding equals because clone and hash users may rely on identity.

A nil border must be written as an explicit none, not left out. Otherwise the inherited border would show through. toBorder returns this for a non-nil border and a fresh BorderInfo with setNone for a nil one. EMPTY gives callers a shared blank border, though its mutability needs care. Tests should cover an empty-colour border counting as inherited, isSameAs with both colours null and with a null other, and toBorder on a nil border yielding none.